In ResizeImageFragment, the lazily created LoadingDialogFragment is held in a field called compressConfig, with a static accessor getCompressConfig. Its factory is called CompressViewModelFactory, though it supplies the dialog, not a view model. The sibling compress, convert and result fragments have the same mismatch under other names. The names should say that this is the loading dialog, and match across all four screens, so readers stop misreading it as configuration or an adapter.

Right now ResizeImageFragment lazily builds its loading dialog with LazyKt.lazy(CompressViewModelFactory.INSTANCE) and stores it in the field compressConfig. The static accessor getCompressConfig casts the value to LoadingDialogFragment. Nothing about this is configuration. ResizeImageObserver reaches the dialog through that accessor to check isAdded, set the title "Resizing", and update the content and progress, and through the compressConfig field directly to dismiss it. Anyone reading those call sites has to work out that "config" means the dialog. The same pattern repeats under different misleading names: adapter$delegate and getAdapter in CompressImageFragment, adapterHolder with DefaultSheetFactory in ResultImagesFragment, and imageAdapter with ConvertViewModelFactory in ConvertFormatFragment.

I want one consistent scheme. The field becomes loadingDialog, the accessor becomes getLoadingDialog, and the supplier is LoadingDialogSupplier in each package. I considered renaming only the field, but the factory name would still say "view model" and keep the confusion alive, so the supplier needs renaming too. Behaviour must not change. The lazy still creates one instance on first access, and the accessor still casts to LoadingDialogFragment. Every caller has to follow the rename, mainly ResizeImageObserver, whose local Lazy variable I'll call loadingDialogLazy so it doesn't clash with the existing LoadingDialogFragment locals. The other fragments' observers probably need the same update, which I still need to check. A test should confirm that repeated getLoadingDialog calls return the same instance and that progress updates still reach the dialog only while it isAdded.